The order details screen for monthly orders no longer builds. Its layouts, the generated binding classes, the rating and pending-order models, and the list adapters have all been renamed or reshaped, and the fragment still uses the old view IDs, binding variables and constructor parameter names. The fragment needs to work against these current APIs. Its behaviour must not change: tracking states, price and payment summary, attachments, help button, copy-order-number, rating and pending-order dialogs. Until it is updated, the module cannot compile and the screen cannot ship.

The fragment binds a whole order into several included layouts. It fills in the address header with the order number and time, and the payment method text and icon. It binds the product list and the attachments. It drives the tracking steps by setting an order state and flags on step six. It shows the price or the payment summary. All of this still goes through the old binding surface: view IDs like `dividerPrice`, `helpButton`, `orderId`, `valueView`, `tvItems`, `rvItems`, `rootLayout`, `dividerAttachments` and `paymentSummaryContainer`, plus Kotlin property assignments to binding variables such as `orderState`, `isFeatured` and `orderId`. None of these match the regenerated bindings, so the file fails to compile. The fix is to map every use onto its current counterpart.

Most of the work is one-to-one renaming, and I keep each call site's behaviour identical. `hidePriceSection` hides `thirdDivider` next to the items root. The help button listener moves to `actionButton`. Copying the order number hangs off `headerText`. The payment value text is `value`. The items label and list become `amountText` and `recyclerView`. The final reveal uses `root`. The price, payment summary, discount header and old-price strike-through all live under `trackingBinding` now, with `divider` in place of the old big-save separator. The rating entry point in the delivered branch is `divider` on the help binding. The same kind of renaming is already happening in the step-two fragment, so this follows that pattern.

Where the bindings now expose their variables only as Java-style setters, I call them directly. That means `setOrderState(...)` for every tracking state, `setFeatured`, `setInStock`, `setSelected` and `setFavorite` on step six, and `setOrderId` for the pharmacy name. I keep the same set of flags per state as before. Received sets featured only. Prepared sets featured and in-stock. Shipped adds selected. Delivered adds favorite. Canceled still hides step six and sets none of the flags. The delivery-time steps are the odd part: `stepFour`, `stepThree` and `stepFive` now each expose a differently named variable (`setText`, `setImageUrl`, `setLabel`). It is unclear why they differ, so I pass the same `deliveryTime` to each and check the step layouts to confirm each one renders it as text.

Two model constructors changed their named parameters. `TorsaRelOrderModel` now takes `shipmentId`, `shipmentBy`, `placedDate` and `orderType`. `PendingOrder` takes `shipmentId` and `placedAt`. I keep passing the same values: purchasedFromId, venderName, orderDate and "monthly", and for the pending order the order id, creation date and "monthly". The orderId is still added through `copy`, and I leave that as it is. Both adapters changed API as well. The payment summary adapter takes `submitList`, and I still call it even when the container is hidden, with a possibly null list, as the comment describes. The attachments adapter now gets `it.toMutableList()`, probably because it expects a mutable list. I should look at whether either adapter holds onto the list instance.

Some edge cases need to hold. An empty product list still hides the label and the list but attaches the adapter. A null attachments object still hides the fab and `firstDivider`. An empty discount message still leaves the header untouched. The payment summary still shows only for a non-null, non-empty list when the status is not 1, and then it hides the price section.

For tests, I would pin down the visible outcome of each status 1 through 4 and of canceled, as step-six flags and order state. Other cases: the payment-summary-versus-price-section choice, struck-through old price when subtotal exceeds total, the help button and copy-order-number click targets, the rating sheet opening from the delivered state, and the arguments the rating dialog and pending-order sheet receive.